The screen callbacks in com.selrezo.app.ui.screens hold their launcher as an `actions.ActionHandler`. The photo and file pickers, though, are Compose activity-result launchers. The callback field and its constructor should take the real launcher type, so that callers can pass it directly and pick flows keep working.

Today `HandlerCallback` is a `Function0` that stores an `int variant` and an `ActionHandler handler`. According to its doc comment, variant 0 launches from the orb screen, 1 picks a photo, 2 picks a file, and any other value runs the profile tab row. The pick variants need to start an activity-result request, so holding an `ActionHandler` probably means the caller must wrap or cast the real launcher, and the dispatch has to know about an unrelated type. I am changing the field and the constructor parameter to `ManagedActivityResultLauncher` and swapping the import. The variant numbering, the argument order and the unrestricted `variant` range stay as they are.

The sibling callbacks carry the same field, so `ChatActionCallback2` and both `ContextActionCallback` constructors move to the new type too. This keeps every construction site consistent. I still need to check that the invoke bodies and all callers now pass the Compose launcher. I also need to check whether anything else still refers to `ActionHandler`. A test should show that each `HandlerCallback` variant receives and uses the launcher it was given, and that unknown variants still fall through to the profile tab row.